Event sync does not build or run against the current code: it refers to a database helper name and a start-date accessor that no longer line up with the rest of the app. Event, mood and category sync should all build and complete a real upload-and-download run.

Right now `uploadPending` in EventSync opens the database through `database.helper.getReadableDatabase()` and queries rows with `event_sync_state = 1`. It builds each upload with the start date formatted from `item.cloneStartDate()` as local-time text in the `yyyy-MM-dd HH:mm:ss` pattern that EventPageCallback parses. The store probably exposes its helper as `dbHelper` now, and the event type probably offers `getStartDate()`. So I change the reference in EventSync, and make the same rename in MoodSync and CategorySync, which open their pending queues the same way. I also still need to check any other callers of the old name.

For the date, the code only reads `getTime()` to format it. Nothing changes the value, so I don't need a copy, and `getStartDate()` is enough. I should still check that it returns the same kind of calendar object so `getTime()` behaves the same. The pattern and the `event_date` key stay unchanged.

A test should run each sync against a local server. It should confirm three things. A new local row gets uploaded. A row that another install uploaded for the same user comes down. The sync state moves from 1 to 2 when the run ends.